The user search dialog, like several other views, sets view visibility with bare integers such as 0 and 8. It only reads correctly thanks to comments that explain what the numbers mean. That is easy to misread and easy to get wrong, for example by typing 4 when GONE was meant. Anyone editing these spots has to decode the numbers first. I want every visibility call in this dialog to name its state plainly. Behaviour must stay exactly the same: which lists, spinners and empty-state views show for channel and whisper searches, and when.

In UserSearchDialogFragment, every setVisibility call passes a raw int. The suggestions list is set to 8 or 0 depending on whether mSearchReason is SearchReason.CHANNEL. The text watcher hides mAutoCompleteList and mNoResultsView with 8. On empty input it hides mLoadingIndicator and brings mSuggestionsList back with 0 for non-channel searches. Starting a search hides the suggestions, no-results and autocomplete views and shows the spinner. onSearchComplete shows the no-results view only for an empty list, always shows the autocomplete list, and finally hides the spinner. onSearchError only hides the spinner. Part of a two-line comment exists only to say that 8 is GONE and 0 is VISIBLE. That is the whole problem: readers need the comment to follow the logic, and the other call sites have no such comment.

The fix is to use View.GONE and View.VISIBLE at each call site. These constants are 8 and 0 in Android's View class, so the compiled values do not change and nothing in the control flow changes. I keep the conditions exactly as they are: the ternary on SearchReason.CHANNEL, the getText() null or length check, and the list.size() == 0 branch. The only change is how the states are spelled.

I could keep the numbers and add a comment at every site. Or I could wrap visibility in a small helper, such as a boolean show/hide method. Comments drift from the code and only repeat what a named constant already says. A helper would hide the difference between GONE and INVISIBLE, which other views in the project rely on. InteractiveRowView uses INVISIBLE on purpose so the check icon keeps its space. So the framework constants are the plainest choice. The comment on the suggestions list can shrink to the part that still carries meaning: recent whisper threads stay hidden for channel searches. The TYPE_TEXT_FLAG_NO_SUGGESTIONS comment about the 524288 input type is a different matter and I leave it alone for now.

The file already uses View elsewhere, since it inflates and finds views. I should still confirm that android.view.View is imported so the constants resolve. The same cleanup belongs in the sibling classes that use the same pattern: InteractiveRowView, LabeledCheckBox, ClipsCriteriaModelRecyclerItem, AutoCompleteAdapter, WebViewDialogFragment and InAppNotificationManagerImpl. In each of them I drop comments whose only job was to decode the numbers. InAppNotificationManagerImpl needs a new import of android.view.View. In InteractiveRowView the selected icon's 4 becomes View.INVISIBLE, and I keep its comment explaining why INVISIBLE is used rather than GONE.

The edge cases are the exact mappings: 0 must become VISIBLE, 8 must become GONE, and 4 must become INVISIBLE. Swapping GONE and INVISIBLE would compile fine but change the layout. I check each site against its original number rather than guessing from the surrounding code. The SearchReason.CHANNEL branches are where mixing up the two states would hurt most, because the suggestions list should never appear for channel searches.

Tests should pin down visibility, not the refactor itself. For a channel search, the suggestions list starts GONE and stays GONE after the input is cleared. For a whisper search it becomes VISIBLE again when the input is emptied. While a request is pending, the spinner is VISIBLE and the other three views are GONE. An empty result shows the no-results view and an empty autocomplete list. A non-empty result hides the no-results view. An error leaves only the spinner changed, hidden. The behaviour should be identical before and after the change.